The shared hashing and toString helpers used by the banner and feed model classes have one-letter names (f, u, s), so hashCode and toString bodies like BottomBanner's cannot be read without opening the helper. They need descriptive names that say what each one does. The hash values and toString text of every model must stay exactly the same.

Today BottomBanner.hashCode starts from the landingUrl hash plus 31 times the id hash, multiplied by 31. It then passes imageUrl and that running value to HashTextHelpers.f with 31, and feeds the result into ComposeNodeHelper.hashFloat for width and height. toString builds a StringBuilder up to "backgroundColor=" and hands it to HashTextHelpers.u with backgroundColor and ')' to finish. The other models do the same for String tails, and HomeFeaturedTake uses s for its int ranking tail. The names hide intent. From the call sites, f probably folds one field's hash into the running total and multiplies by 31, and u and s append the last value and the closing character, then return the string.

I am renaming f to foldHash, and both u and s to endToString. This probably means endToString is overloaded for String and int, which I still need to confirm in the helper. This is a rename only, so bodies and arguments stay the same. Every caller across the project has to move together, including the files not yet touched. A test should pin down that hashCode and toString are unchanged, including the case of a null backgroundColor.